The enum that defines the SDK's executor lanes is called `Dispatcher_Lane`. The underscore breaks Java naming convention, and the name hides what the type is: a set of lanes that each run tasks in order on their own daemon thread. It should get a clear, conventional name everywhere it is used, with no change in behaviour.

Here `pushUpdate`, `scheduleRefresh` and `dispatchSnapshotChange` each hand a task to the platform's `execute` on the `PRIMARY` lane of `Dispatcher_Lane`. `pushUpdate` then sends the checksum over `rpcClient`. The enum itself is a `ThreadFactory` with the constants `PRIMARY`, `actions`, `callbacks` and `defaultLane`. Its comment says each lane runs its tasks in order on one daemon thread of its own. Nothing about that is wrong. The only problem is the name, which reads like a leftover and says nothing about executors. `ExecutorLane` fits the existing comment and fits `ContextConfig.execute`, which takes the lane as its first parameter.

This is a pure rename, so I keep every constant and the `executor` field exactly as they are, along with all call sites and their order. I don't add a deprecated alias: the enum is package-private, so nothing outside the package can depend on the old name. Every reference has to move together. That includes `TaskQueue`, `ActionQueue`, `ChangeDetector`, `ExperimentManager`, `ActivityTaskQueue`, `ScreenshotManager`, `ProcessNames`, the signature of `ContextConfig.execute`, and the wiring in `Apptimize`. A clean compile is the main check that nothing was missed. Existing tests should also still show that tasks on `PRIMARY` run in submission order.